Touching the "Other" option on the disease selection screen opens the Current_AmbuLocation screen several times. It opens again for every touch event in the gesture, and the click handler can then open it once more. A single tap should open that screen exactly once, and a click that comes without touch, such as from accessibility services, should still work.

Right now llother has a touch listener that builds the Current_AmbuLocation intent with forperson and bimari "Other" and starts it on every MotionEvent: down, each move, and up. It then returns false, so the event is not consumed. The view is clickable because it also has an OnClickListener that starts the same activity with the same extras, so a tap also fires the click and opens the screen one more time. The fix is to act only on ACTION_UP. I could keep returning false, as the sibling handlers elsewhere do, but then the click listener would still fire and give a second launch.

So the listener will return true for every event, including the non-UP ones. That way llother takes the whole gesture and its own click handling never runs from a touch. The click listener stays as the only path for clicks made without touch, such as accessibility actions. The comments on both listeners need updating to describe this split. A test should check that a tap opens the screen exactly once and that performClick still opens it.